Activities across the app look up their views through a separate `com.mellera.app.ViewIds` holder instead of the generated `R.id` constants. This gives view IDs two sources of truth, and every screen needs an extra import to reach them. The photos-in-progress screen and the other assignee, survey and request screens should use the IDs from the layout resources directly. Toolbars, task lists, completed-task lists and the other inputs must keep binding exactly as they do now.

Today `PhotosInProgressActivity` finds its task list, its completed-task list and its toolbar through `ViewIds.assignmentTaskList`, `ViewIds.assignmentCompletedTaskList` and `ViewIds.toolbar`. It already imports `com.mellera.app.R` for strings and drawables, so the indirection adds nothing here. I am switching each lookup to `R.id.assignmentTaskList`, `R.id.assignmentCompletedTaskList` and `R.id.toolbar` and dropping the `ViewIds` import. I am not keeping `ViewIds` as a thin alias over `R.id`, because the point is one canonical source. The adapters, layout managers and click listeners stay as they are.

The same substitution goes into the other activities that use `ViewIds`: AssignmentPhotos, AssignmentSurvey, SurveyInProgress, EditRequest, AssignmentReview and any further ones. There is a real edge case. If a `ViewIds` field ever held a value different from the matching `R.id`, or if its name differed from the layout's id, the new references either fail to compile or bind a different view. I still need to check that `assignmentTaskList`, `assignmentCompletedTaskList`, `toolbar`, `requestDelete`, `requestTasks`, `requestAddress`, `completedTasksList`, `details` and `addressInput` exist as ids in the layouts these activities inflate. Once no file references `ViewIds`, it can probably be deleted. A test, or at least a smoke launch of each screen, should confirm that the toolbar title and navigation icon show and that both lists get their adapters without a null view.